The RecyclerView divider decoration still pulls its default colour and its dp sizes from the old `lib.common.base.util.UiUtils` helper, while the rest of the app now uses the app-level density/resource utility. It should resolve the colour and dimensions through that shared utility so it matches everything else.

Right now `MyItemDecoration` imports `lib.common.base.util.UiUtils`. It uses it for the default `color` parameter, `getColor(Colors.divider)`, and for two pixel values: the 15dp `startInset` and the 1dp `dividerHeight`. Other call sites, such as the course adapters, `SessionManager`, `HomeCourseAdapter` and `AboutActivity`, are moving to `app.util.DensityUtils` for `getColor`, `getString`, `getContext` and similar calls. This class is one of the places still tied to the old library helper, which keeps a dependency around that we want gone.

The fix is a straight swap of the import and the three call sites to `DensityUtils`. I'm not adding a local helper or passing a Context in, because the constructor default relies on a static lookup and I want to keep that. I assume `DensityUtils.dp2px(Float)` returns an Int like the old helper did, since `startInset` and `endInset` are typed alongside each other. That still needs a look. A test should check that the divider keeps the same default colour, a 15dp left inset and a 1dp height.